The SDK's log hook types have been renamed: `LogSink` is now `LogInterceptor` and `LogWriter` is now `Logger3`. `SdkConfig` and its `Builder` still refer to the old names, so the config no longer lines up with the logging API. Integrators supply a `LogInterceptor`, and custom loggers implement `Logger3`. The config should accept and expose those types, with console logging as the default.

`SdkConfig` currently types `logInterceptor` as `LogSink`. The `Builder` defaults that field to `LogSink(ConsoleLogger)`. `ConsoleLogger` implements `LogWriter` and writes each entry with `Log.i`. The property is already called `logInterceptor`, so the type name and the property name disagree. The logging types are probably being renamed in their own files to `LogInterceptor` and `Logger3`. Once that happens, these references break or point at the wrong thing.

I'll keep this file's behaviour as it is. The property and builder field keep their names, the default still wraps `ConsoleLogger`, and `ConsoleLogger`'s `log(tag, message)` body stays the same. Only the types change, to `LogInterceptor` and `Logger3`. I won't add type aliases for the old names. That would keep two vocabularies alive in the public API.

I still need to check a few things. `Logger3` must declare the same `log(tag: String, message: String)` signature. `LogInterceptor`'s constructor must take a `Logger3`. Every caller that builds a `LogSink` or implements `LogWriter` must be updated. A test should check that the builder's default produces a `LogInterceptor` backed by `ConsoleLogger`, and that a custom `Logger3` passed in is the one that receives entries.